PrivacyDialog declares its binding delegate as a raw ViewBindingDelegate. It then has to cast the result of getValue to DialogPrivacyBinding, and it clears the window background with the bare number 0. The same raw-type style appears in other dialogs and view models. I want the code typed end to end, so the casts go away and the transparent background reads clearly. Behaviour must not change.

Right now bindingDelegate in PrivacyDialog is a raw ViewBindingDelegate built from DialogPrivacyBinding.class. Because it is raw, getBinding has to cast the Object that getValue returns. That cast is only checked at runtime, and it hides a type mismatch from the compiler. The window background is set with new ColorDrawable(0). The comment says the fill is meant to be transparent, but the literal doesn't say so. The fix is to parameterise the field as ViewBindingDelegate<DialogPrivacyBinding> with a diamond constructor and return getValue directly. Then I replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

I'm doing this in PrivacyDialog alongside the matching cleanups in WallPaperPermissionGuideDialog and AbsHomeViewModel, where the Lazy fields become Lazy<SizeCounter> and Lazy<JunkScanner>. I'm keeping the bindingProperties[0] lookup as it is, since the delegate uses it as the key to resolve the property. This only works if ViewBindingDelegate is actually declared generic with a typed getValue. That still needs a look, or the diamond won't compile. No runtime test should change. The build compiling without the casts, and the dialog still showing with a transparent window at 80 percent width, is the check.